The reference implementation of the MyChart component API no longer builds against the current core library. The core interface has renamed several shared types (the linked organization model, the web view manager, the patient proxy, and the dialog fragment type). It has also dropped some methods and now asks for new answers: the identifier of the person the user currently acts for, the theme to use, whether a quick login is set up, and the screen a portal link opens. The app needs this class updated so it compiles and keeps its current behavior.

The class currently implements the core component interface using the older core names. `checkVisitAccess` and `getVisitIntent` take a `LinkedOrganization`. The billing bundle builder holds a `MyChartWebManager` and reads its `getManagerArgs()`. The test result intent casts the proxy to `PatientProxy` for its patient index. Both organization dialog factories return `androidx.fragment.app.b`, a type whose name is unclear. The core now uses `OrganizationInfo2`, `MyChartWebViewHandler` with `getState()`, `PatientIndexed`, and a plain `DialogFragment`, so every one of these spots has to follow. The two visit methods check access exactly as before. Only their parameter type changes.

The interface also no longer declares `getDeepLinkIntent`, `getStoredString`, `hasReferenceBeenConfirmed` or `getTheme`, so their `@Override` annotations fail the build. I could delete these methods. However, they are public, and other parts of the library probably call them directly; that still needs a look. The cheaper option is to keep them as ordinary public methods and only drop the annotation. This also lets the new interface methods delegate to them instead of copying their bodies.

There are four new interface methods to implement. The first is `getLinkIntent(url, context)`, which is the deep-link intent under a new name, so it delegates to `getDeepLinkIntent`. The second is `getReferenceTheme()`, which is the theme of the organization the user is logged in to or picked on the login screen; it returns `getTheme()`. The third is `isReferencePending()`, which should be true when a passcode or biometric login is set up or being set up on this device. `ThisDevice.hasPasscode() || ThisDevice.isFingerprintEnabled()` covers both. The fourth is `getLocalizedUrl(userIdentifier)`. Its name is unclear for what the interface wants from it: the identifier of the person the user currently acts for. I implement that contract and document it on the method, so the name does not mislead the next reader.

For that identifier, the edge case is having no selected patient. `Session.getCurrentPatientAccess()` can return null, for example before a proxy is chosen. In that case the user is acting for themselves, so I fall back to the `userIdentifier` argument rather than returning null. When a patient access exists, its `getIdentifier()` wins, even if it happens to be the user's own record.

In the billing bundle, the handler is still created only to read its state, and the fragment still receives the handler by its class under the same keys. Only the type name and the accessor change, and the comment about the manager instance stays accurate. In `getVisitIntent`, the cast keeps its comment, with the new type name substituted. The import block has to swap the three renamed core types. The other component modules built on `MyChartWebViewHandler` suggest that the rename is already settled in core.

Tests should cover the following. `getLocalizedUrl` returns the current patient access identifier when one exists and the passed identifier when none does. `isReferencePending` is true when only the passcode is set, true when only fingerprint is enabled, and false when neither is. `getLinkIntent` returns the same intent as `getDeepLinkIntent` for a given URL. `getReferenceTheme` matches `getTheme`. `createOrganizationDialog` still returns a `DialogFragment` that allows returning to the carousel. The billing bundle carries the handler class and its state under the existing keys.